After a type-3 action message, the player's coin and gem counts are wrong. The first two integers in that message are the wallet's coins and gems, but they end up stored as a level and an experience value. Wallet sync then copies the wrong fields. Slot items built from parsed entries for flags 1 and 2 should also hold their own copy of the entry's data.

In the kind-3 branch, BinaryParser reads two integers into a fresh UserProfile through setLevel and setExp. It then reads a third integer straight into GameState.player.setLevel. The player's real level is that third value, so the first two are the currency pair: coins and then gems. Filling level and exp on the profile is misleading. GameState's sync also copies level and exp onto the wallet, so the wallet never gets its coins and gems. I'll store them with setCoins and setGems. The sync keeps copying individual fields rather than replacing the wallet, because the wallet object is used as a lock and must keep its identity.

For slot entries with flags 1 and 2, I want the CardTemplate or Equipment to take a copy of the entry through copyFrom rather than bind to it. That probably stops later changes to the parsed entry from leaking into the slot item. The category assignment and the fallback branch stay as they are.

A test should build a kind-3 buffer with three distinct integers. It should check that coins, gems and the player level each get the right one. It should also check that flag-1 and flag-2 slots carry the entry's values with the PLAYER and EQUIPMENT categories.